The content renderer's composable body is typed against an opaque composer type, and its calls to that type's unclear one-letter methods hide what the body does. It should be typed against the standard Compose runtime Composer and call it by its real method names, so it reads like the other composables.

Today ContentRenderer2.invoke casts its first argument to t26 and calls U(intValue & 1, (intValue & 3) != 2). If that returns false it calls X(). Otherwise it renders contentKey.text with the renderer through q9c.a. From how the sibling classes are being moved to Composer, U is probably the execute check and X the skip-to-group-end call. I am moving this class the same way. I cast to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. I could keep t26 and add a wrapper around it, but that would keep a second composer vocabulary around.

The main risk is argument order. shouldExecute takes the boolean first and the bit mask second, so the two arguments swap places. The branch still skips only when the two low bits of obj2 equal 2. I also need to update the comment that still names X. q9c.a now receives a Composer, so its signature probably needs a look. A test should pin the skip case at mask 2 and confirm that rendering happens for the other masks.